The shared flag that records whether the screen is off is named `paused`. That name suggests the activity lifecycle, not screen state, so readers of the notification poller and the screen receiver are misled. The flag should be named after what it actually tracks: whether the screen is off.

Today ScreenReceiver sets AppState.paused to true when it gets ACTION_SCREEN_OFF and to false for any other action. NotificationPoller skips the getNewMessageCount call while the flag is set. The comments at both sites already say this is screen state, but the field name reads like an onPause flag. Someone could easily start setting it from activity lifecycle callbacks and change when polling happens. I'm renaming the field rather than adding a separate screen flag next to it. Two flags would leave a stale name behind and would invite the two to drift apart.

The rename touches AppState, ScreenReceiver, NotificationPoller and the AppStartTest assertions. Any other readers of the field probably exist only in these places, but a project-wide search still needs to confirm that. Behaviour stays the same. The test should still check that the flag is true after a screen-off broadcast, with the main looper idled, and false after a screen-on broadcast.